The lambda that wraps the lazy layout call (variant 1 of `ContextMenuSectionLambda`) types its item provider as the opaque `A3.f_2`. Elsewhere in the codebase, code is moving to the standard Kotlin library types. This lambda should take and forward the provider as a plain Kotlin property reference instead. Callers and `B.k_2.h` can then agree on a standard, readable type, and the lambda does not pin them to an unclear internal one.

The constructor for variant 1 takes an `A3.f_2` item provider and stores it in `primaryArg`. In `invoke`, the variant-1 branch casts `primaryArg` back to `A3.f_2` and passes it to `B.k_2.h` along with the modifier, prefetch state, measure policy, composer and `changed | 1` flags. The type `A3.f_2` is unclear. What gets passed is a property reference to the provider. The related work replaces such types with standard library ones like `CollectionsKt`, `StringsKt`, `CoroutineScope` and `ResultKt`, so `kotlin.reflect.KProperty0` is the natural type here.

I change the constructor parameter and the cast in `invoke` together. If only one changes, the cast fails at runtime when the branch runs. `B.k_2.h` has to accept `KProperty0` in that parameter position, and I still need to check every caller that builds this lambda with the first constructor. The other variants, which use the second constructor, stay untouched. A test should compose a lazy list through this path, including the recomposition that this lambda triggers. It should confirm that no `ClassCastException` occurs and that the same provider reaches `B.k_2.h`.